The result-callback dispatcher's onActivityResult takes its argument under a meaningless name, `o`, so the cases that cast it or forward it are hard to read. It should carry a name that says what it holds, matching the clearer parameter names used in the related callback classes, with no change in behaviour.

ActionCallback.onActivityResult receives the activity result as `o` and switches on `kind`. In one case it casts `o` to Unit before checking parameters and calling the stored Function1 with the ComponentActivity. In another it forwards `o` to the wrapped callback's onActivityResult and only then calls launcher.unregister(). The name says nothing about any of this. Sibling classes such as RequestCallback and DismissCallback are getting `result` and `granted` in place of `t` and `booleanValue`, so I am renaming `o` to `result` here for consistency.

This is a pure rename. I am not restructuring the switch or introducing typed overloads, because the method implements the untyped ActivityResultCallback interface and the cast has to stay. Both uses in the method body have to be renamed together. Ordering and null-check behaviour stay exactly as they are: the callback runs before unregister, and unregister is skipped if the callback throws. Existing tests should still pass unchanged. A useful test would pin down that the forwarded value is the same object passed in.